The technician grid adapter only accepts the technician list screen as its host. The same rows are needed on the home page's star technicians, the shop's full technician list, and the shop detail screen. Those screens should reuse the grid without duplicating its row code.

Today TechnicianAdapter stores a TechnicianAct and takes one in its constructor. That ties the adapter to a single activity. The constructor only uses the context for LayoutInflater.from, and probably for image loading in the rows. Neither needs anything specific to TechnicianAct, so widening the field and parameter to android.content.Context removes the coupling. The activity import can then go.

I could copy the whole adapter for each screen, but that means keeping several identical getView bodies in sync. Instead, each new screen gets a small named subclass whose constructor takes its own activity type (HomeAct, ShopTechnicianAct, ShopDetailAct) and passes it to super. TechnicianAct should still compile unchanged, since an Activity is a Context. I still need to check whether getView or any click handling calls methods that exist only on TechnicianAct. Those calls would break once the field is a plain Context. A quick check should confirm that each host inflates the same row layout and binds the same fields.